The purchased-detail presenters hide and show views by passing raw numbers to setVisibility, mostly 8 and in places 0. A reader has to remember that 8 means gone and 0 means visible, and some spots even carry comments just to explain the numbers. The loading presenter hides both the load-more footer and the page-loading view this way. I'd like these calls to use Android's named visibility constants across the purchased-detail presenters, so the intent reads at a glance. What appears on screen must not change in any loading, error, empty-list or refresh case.

Right now the loading presenter's page-list listener calls setVisibility(8) on mKSPageLoadMoreView in several places: when a load starts and the footer is attached to mRecyclerHeaderFooterAdapter, on the non-first-page and non-empty branches after loading finishes and once more after those branches, and at the end of onError. onPageListDataModified calls setVisibility(8) on mKSPageLoadingView when the list is not empty. The update presenter and the info presenter do the same with their transaction icon, count and label views. The info presenter also uses 0 to toggle mTitleContainer and mTitleBarContainer depending on mIsMineBuy. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is that they hide the intent, and the info presenter needs inline comments to decode them.

The fix is a direct swap of each literal for its constant, 8 to View.GONE and 0 to View.VISIBLE. Because the values are identical, runtime behavior is unchanged. I'm deliberately not touching control flow. After loading finishes, onFinishLoading sets the footer to GONE inside its branches and then again unconditionally afterward. Folding those calls together is a separate cleanup with its own review, and mixing it in here would turn a mechanical readability pass into a logic change. I'm also leaving the onPageListDataModified call aimed at mKSPageLoadingView rather than the footer exactly as it is, only renaming the constant.

The loading presenter does not currently import android.view.View, so it needs that import. The update and info presenters already reference View.VISIBLE, so they probably already import View, but I'll confirm that when editing them. The comments in the info presenter that explain the numbers become redundant once the constants are in place. Whether to trim them is worth a look, though they don't affect behavior. I should also grep the rest of the purchased component for other raw setVisibility arguments, such as 4 for INVISIBLE, so the convention is consistent.

A test should pin down that behavior really is identical. It should check that after a first-page load with existing rows, a non-first-page load, an error, and a data modification on a non-empty list, the footer or loading view ends with visibility View.GONE. For the info presenter it should check both mIsMineBuy cases, confirming which of mTitleContainer and mTitleBarContainer is VISIBLE and which is GONE. Since the constant values match the old literals, these assertions should pass before and after the change, which is exactly the guarantee I want.